Nothing checks that a link on the paywall page closes the paywall and returns the user to the player. The product-listing test should also cover this, so that breaking the way back from the paywall gets caught.

Today `paywallListsTheStoresProducts` starts a `BackendServer` and builds the paywall through `paywall()`. It feeds `PRODUCTS` into `paywall.bridge.loadProductsDetails` and checks what is handed back to the page: the `m-1` method id and the £7.99 price must be there, and `videos_yearly` must not. Nothing in it calls `openLink` on the bridge. So if the paywall stopped finishing, or stopped passing the link back to the caller, no test would fail.

I am extending this test rather than writing a new one, because the backend and paywall setup are already in place and the link is followed on the same page. I'm renaming the test to say it now covers both things. After the product assertions, I call `paywall.bridge.openLink(PAYWALL + "/done")`, a link under the paywall's own address. The test should then check three things: the activity is finishing, its result code is 46, and the result intent carries the same URL in its `link` extra. That code is hard-coded here. I still need to check that 46 is the value the controller actually sets and that the player expects, so the test pins down the real contract.